In the contacts screen, after switching to the enterprise side, either by tapping the right tab or by swiping to page 1, opening group management still sends "person" as the tag extra. Group management should open with the enterprise context whenever the enterprise side is active.

ContactsFragment keeps a selectedTab string. It starts as "person", and this string is sent as the "tag" extra when group management opens. The left tab callback and page 0 of the view pager set it back to "person". Neither onRightTab nor the page-1 branch of the page-change handling touches it, so once "person" is set it never changes, and group management always gets the person tag.

The fix is to set selectedTab to "enterprise" in both places: the onRightTab callback, before setCurrentItem(1), and the case 1 branch, before selectRightTab(). That matches how the left side works. Selecting the right tab probably also leads to a page change back to index 1, so the value may be written twice. That does no harm because the assignment is idempotent. I also update the field's comment. A test should switch to the right tab, and separately swipe to page 1, then check that the extra is "enterprise". It should also check that going back to the left side restores "person".